The connection push subscription screen opens a sub-screen for editing monitor flags. That sub-screen's class is named MonitorFlagsScreen2. The "2" suffix says nothing about what the class is for, and it suggests there is a first version to choose from. The class should have a name that says it edits the monitor flags of a connection subscription, so readers and maintainers can find and understand it without guessing.

Today ConnectionPushSubscriptionScreen builds the monitor-flag rows inline unless the config key PUSH_MONITORFLAGS_ON_SUBSCREEN is true. When it is true, the screen instantiates MonitorFlagsScreen2 with the app context, itself as the back target, the ConnectionInfo and the vector of CheckBoxArea rows. Nothing about that flow needs to change. The problem is only the name: the numeric suffix hides the fact that the class is the connection-specific sub-screen sitting beside RepeatDaysScreen. I am renaming the class to ConnectionMonitorFlagsScreen. I am not keeping the old name as a subclass or alias, because a leftover alias would keep the confusing name alive.

In this file, three places reference the old name: the field type of monitorScreen, the constructor call, and the Javadoc on the shared vectors. That Javadoc explains that the vectors are filled either here or by the two sub-screens, and that restartTimer reads them by index. All three need updating. The class itself moves to a new file name, and its constructor is renamed, keeping the same parameters. I still need to search the rest of the project for other references, such as layouts, proguard rules and tests. This is a pure rename, so behaviour must stay identical. Any existing test that opens the flags sub-screen with the config key set should keep passing once it uses the new name.